The club feel benefits list screen no longer builds. It still reads the purchased and available benefit lists from the club feel view model as plain properties, but the view model now exposes them only through getter functions. The screen must compile and keep showing both lists.

In setupPurchasedBenefits and setupAvailableBenefits the fragment shows the container, observes benefitsPurchasedListLiveData or benefitsAvailableListLiveData on clubFeelViewModel with property syntax, and then asks for the data. The view model probably now declares these accessors as explicit functions rather than properties. If so, Kotlin cannot resolve the property names, because synthetic property access only applies to Java-style getters. The same break shows up in other callers that now call getter functions, such as the points, tab list, promotion code and header placeholder accessors.

The smallest fix is to call the getter functions directly. Turning them back into properties on the view model would ripple through every other caller that is being moved to the function form. Nothing else here changes. The same observers stay, the lifecycle owner stays this, and the requestPurchasedList and requestAvailableList calls keep their order after observation. A test should check that the fragment compiles. It should also check that each observer receives the list the view model posts after its request call.